The model accessors used in the app's Application class describe the wrong things. A user-course row is read through width, height and label when it really holds a key, a value and a type. A section exposes its lectures as "items" and its id as "position". A flash card's type and id come through "note" and "code", and the token's expiry date is called its "payload". Code that reads this way is hard to check against the server data and easy to get wrong. All callers should use names that match what the data means, with behaviour unchanged.

Right now getPoints walks userCourses and picks rows where getWidth equals the code and getLabel is "Point" ignoring case, returning getHeight of the last match, or 0. The doc comment repeats that wording. Anyone reading it has to already know that width means the lecture key, height the point value and label the row type. updateFlashCardFavourites does the same for "Favourite" rows. It then matches section items whose getNote is "FlashCard" against favourite codes. isTokenExpired parses getPayload as a yyyy-MM-dd'T'HH:mm:ss date. The meaning is in the comments and string literals, not in the names.

The cause is only naming. The accessors on StatusInfo, ContentInfo, ItemInfo and the token type don't describe the fields the server sends. So I want to rename them to what they hold. On StatusInfo that is getKey, getValue and getType. On ContentInfo it is getLectures for the lecture list, getId in place of getPosition, and doneCount in place of count. On ItemInfo it is getType and getId. On the token it is getExpires. I could instead keep the old accessors and only fix the comments, which the code itself half does today. But that keeps every call site misleading, and the next person would trip over it again. Adding aliases next to the old names would leave two ways to read each field. A straight rename is cleaner.

Behaviour has to stay exactly the same. getPoints still lets the last match win and still returns 0 when userCourses is null or empty. The section-advance code in the download flow now passes getId where it passed getPosition. The values are the same; only the name changes. The comment there notes that it advances from currentIndex and not from the position of sectionId, and the rename doesn't change that. isTokenExpired keeps its logic: no time zone set on the format, and a missing or unparsable expiry counts as expired. Only the doc comment's wording moves from "payload" to "expiry".

Other code has to change with this. LectureActivity reads status rows, builds the submitPoint params from courseId and key, checks token userId and profile id against -99, and names the user-courses cache file after the profile's course id. VideoActivity copies a Lecture into a ContentInfo and an ItemInfo through the setters and must use the new ones consistently. The model classes themselves need the renamed fields and accessors. One thing needs a look: how these models are filled from JSON. If a library maps JSON keys by field name, renaming fields could quietly break parsing, so any annotations or explicit key mapping must stay correct. The cache file names must also keep producing the same strings, so existing offline data still loads.

Edge cases are mostly the null and empty paths. A section with no lectures has to keep a done count of 0. A user-course list of null has to return 0 points. A token without an expiry still has to report expired. None of these should shift with the rename.

For tests, LectureActivityTest's hasRow helper should match rows by type, key and value. The bookmark test should still find the favourite flash card with id 10002 after toggling. Beyond that, I'd like a test that loads a known user-course JSON and checks that getPoints returns the right value for a lecture. Another should check that the section done counts are right, so a broken JSON field mapping shows up as a failure and not as silently zeroed progress.